The attachment factories, starting with the image one, cast their untyped message models to GraphQLModel2 before passing them to the tree accessors (type-name lookup and child-list, child-tree and child-model reads). The codebase is moving to TypedTreeModel as the common model type for these reads. The factories should read message trees through TypedTreeModel, with no change in which messages they accept or what they build.

In ImageAttachmentFactory, createMessage and canHandle each cast the incoming Object to GraphQLModel2. canHandle does this once for TreeJNI.getTypeNameOf and again for GSTModelShape1S0000000.getChildList at index 2, and createMessage does it only for getChildList at index 2. canHandle accepts a model when the type name equals "UserMessage", hasImageAttachment finds something in that child list, and AttachmentHelper.isValidMessage passes. The comment notes that canHandle and buildPhotos use the same criteria. Switching only the cast type to TypedTreeModel keeps that logic and those indices exactly as they are, so the accept/reject behavior and the photo list stay the same. I am not touching the conditions. Wrapping or converting the model would add risk for no gain.

The same cast swap has to happen in the sibling factories: sticker, montage share and the XMA adapter. The XMA adapter also declares locals as GraphQLModel2, and those become TypedTreeModel too. I still need to confirm that the accessor overloads and getTypeNameOf take TypedTreeModel. I also need to confirm that every object reaching these factories actually is one, because otherwise the casts throw ClassCastException. A test should feed a "UserMessage" with and without image attachments and check that canHandle and createMessage agree.